The favourites screen is only lightly covered by tests today: one test signs in, adds a station and checks that its name appears. Removing a favourite, the screen when nobody is signed in, and reloading the list are not covered, and some of these paths misbehave. Signed out, the screen should ask the listener to sign in, and its button should open the login screen. After signing in, the empty panel should show. A long press should ask for confirmation before removing a favourite from the list and the server. The list should reload on resume, so favourites added on another device appear.

The existing favourites test signs in, adds station 102 through the app's feed repository, opens the screen through "Mehr" and "Favoriten", and checks that "BellaRex Jazz" shows. It never removes anything, never runs signed out, and never leaves and comes back to the screen. Those are the paths I want to pin down, and looking at them shows why they fail.

Signed out, the token store emits blank tokens. FetchTokenCoroutine wraps whatever first value it gets into BearerTokens, so the favourites request goes out without authorisation. It then fails in a generic way, and the screen cannot tell that there is simply no user. I want FetchTokenCoroutine to throw MissingUserException when the token is blank. Then every authenticated call fails the same recognisable way, and the favourites screen can show its sign-in panel. Checking sign-in state inside the favourites screen would also work, but it would duplicate knowledge the session layer already has, and other screens would probably still send blank tokens. In FragmentClickListener, kind 17 navigates straight to the analytics helper's destination. The dialog container, though, shows whatever entry ContainerViewModel holds, so it has to receive showRequest for that helper first, as the other openers probably do. Otherwise the "Anmelden" button may not open the login screen. In FragmentEventHandler, the snackbars pass the screen's view twice to showSnackbar. I want the text to sit in the snackbar's own message view, with the screen's view only as anchor, so those calls move to showMessageSnackbar.

For the tests, I split the old one into two. The first signs in, adds 102, and waits for "BellaRex Jazz" among the visible texts of the FavoriteFragment's own view, not hidden ones. It long-presses the entry and waits for a dialog whose texts include "Favorit entfernen". It asserts the exact prompt "Möchtest du „BellaRex Jazz“ aus deinen Favoriten entfernen?" and taps "Entfernen". Then it waits until the name is gone and "Du hast noch keine Favoriten." shows. A fresh ProfileRepository on the same graph's network client must then return an empty fetchPlaylists, so the removal really reached the server and not just the list. Next the test calls fetchItem(101) on that repository. The name is unclear, but the test uses it to stand for an addition from another device. It pauses and resumes the activity and expects "BellaRex Klassik".

The second test starts signed out. It waits for "Melde dich an, um deine Favoriten zu sehen." together with "Anmelden" and taps the button. It waits for a SettingsLoginFragment anywhere in the fragment tree, signs in as the login screen would, and expects the empty panel with "Anmelden" gone. That last condition matters, because it checks that the panel is replaced rather than stacked.

The helpers need some work. The fragment-tree walk currently lives as local functions in the deep-link test, so I lift it to class level as an extension on MainActivity and reuse it there. ContentScreens needs a longPress that finds the Compose node with the text. It takes that node or its nearest parent with an OnLongClick semantics action, invokes it and idles the main looper. It also needs to keep the ActivityController from home so a test can pause and resume. Tapping "Entfernen" works through the existing tap, which looks in an open dialog first.

Edge cases I keep in mind are a blank token right after sign-out, the confirmation being cancelled, and the reload racing the initial load. Everything waits through waitFor rather than asserting immediately, since loads are asynchronous.